Chat ping decoration is not being applied to incoming chat messages: lines that pass the ALLOW_CHAT check reach the chat HUD without being decorated. Every displayed chat message should be decorated, so pings are actually highlighted for the player.

The mixin on class_7594 uses @ModifyArg to swap argument 0 of the call to class_338.method_44811 (the chat HUD add-message call, which takes a class_2561, a class_7469 and a class_7591). It sends that argument through ChatPingClient.decorateFinalChatMessage. The injection targets method_45746, but the decoration does not show up on normal chat. Probably method_45746 is not the path that player chat messages take to the HUD. method_44943, which appears to be processChatMessageInternal, is the method that runs after ALLOW_CHAT and hands the line to method_44811. I am retargeting the @ModifyArg there and updating the Javadoc to match.

Keeping the same INVOKE target and index means the handler signature stays the same. One thing to confirm is that method_44943 contains exactly one call matching that descriptor. If it has none, the mixin fails to apply. If it has several, every one of them gets decorated. Other mixins or the mapping config may also refer to method_45746 and still need a look. A test should send a message that passes ALLOW_CHAT and check that the HUD receives the decorated text. It should also check that a message blocked by ALLOW_CHAT is never decorated or shown.